A coded decoder made from a byte array ignores the requested starting offset and always reads from index 0. A slice of a larger array therefore decodes the wrong bytes. The factory should read exactly len bytes from off, and the module should build against the renamed exception and marker types.

Today `CodedDecoding.newInstance(buf, off, len, immutable)` builds a `CodedInputReader` with a hard-coded 0 in place of `off`. `ArrayByteString.newCodedInput()` passes `offset()`, so any non-zero offset is dropped and decoding starts at the front of the backing array. The five-argument `CodedInputReader` constructor also calls `this(buf, 0, len, false)`, so forwarding `off` into it would still not help. I will build a `CodedByteReader` from `buf, off, len` instead. The surrounding code has also moved on. `pushLimit` now throws `InvalidDataException`, so catching `MalformedDataException` no longer matches, and the public constructor should take `ConstructorMarker`.

The limit behaviour stays the same. `pushLimit(len)` bounds reads to `len` bytes, and a negative or truncated length still ends up as an `IllegalArgumentException`. A test should take a substring with a non-zero offset, decode it through `newCodedInput()`, and check that the first byte read is the one at that offset. It should also check that reading stops after `len` bytes.